Fragments across the app use several different `PresenterProvider` types to create their presenters, each imported from a different package (`di`, `provider`, `inject`, `presenters`, `cf`). This is inconsistent and confusing. They should all depend on the standard `javax.inject.Provider` instead, so that presenter injection looks and works the same everywhere.

ZenreRixFormTypeFragment gets a `PresenterProvider<ZenreRixFormTypePresenter>` from `di` through `@Inject`. Moxy's `moxyPresenter` delegate calls `get()` on it, which puts off building the presenter until Moxy wants one. Other fragments and hand-written injector classes do the same thing with `PresenterProvider` types from other packages. One of them, NotificationCenterPageFragment, uses a raw one. The only thing any of them needs is a lazy `get()`, and `javax.inject.Provider` already offers that. Dagger can also supply a `Provider<T>` for any binding without a custom wrapper. So I am changing the field type and import here, not adding a new shared wrapper type.

In this file, the import and the field type change, and `presenterProvider.get()` stays as it is. The same change has to be made in the sibling fragments and in the Java injector helpers whose parameter types name the old provider. The Dagger modules or components that bind these providers probably need a look too. A test should check that the fragment is injected and that `presenter` resolves through the new provider.